The fragment code in SettingActivity calls FragmentManager and FragmentTransaction through unclear single-letter methods such as a() and j(). It is hard to tell what each step does, or whether the fragments and animations are set up correctly. The calls should read as the standard transaction methods, so the code can be maintained, and the screens should behave exactly as they do now.

Right now onCreate, guarded by savedInstanceState == null, opens a transaction with a() and calls a(...) with the content_view container, a new SettingFragment and the "SettingFragment" tag, so that is an add. In gotoAboutUs the overloads of a differ only in their arguments. The one taking four anim resources (base_in_from_left, base_out_from_left, base_hold, base_out_from_left) sets the custom animations. The container, fragment and tag form adds AboutUsFragment. The single string "SettingFragment" names the back stack entry. popBackStack() calls j(), which I read as the plain popBackStack, matching the activity method's own name.

I will spell out beginTransaction, setCustomAnimations, add, addToBackStack and popBackStack. I will keep add rather than switching to replace, since this is about readability, not behaviour. The savedInstanceState guard and the safeCommit wrapper stay as they are. BlacklistActivity uses the same a().a(...) add pattern in its onCreate and needs the same treatment. Other activities probably do too and still need a look.

A test should pin down three things. SettingFragment is added only once, including after recreation. gotoAboutUs pushes AboutUsFragment onto the back stack. popBackStack brings SettingFragment back.